The banner list reads the banner model through property names that the model probably no longer offers. The adapter needs to use the model's current accessors so it builds again, while keeping its behaviour: every banner loads its background image, and only "payment" banners show their group name and amount.

Today the binding code reads `data.backgroundImage`, `data.type`, `data.group` and `data.amount` as properties. The model probably exposes these now as explicit getter functions, and Kotlin does not turn those into property syntax for a Kotlin-declared function. The fix is to call `getBackgroundImage()`, `getType()`, `getGroup()` and `getAmount()` directly. I could add property aliases back onto the model instead. But other callers probably already use the getters, and two ways to reach the same field would just spread confusion, so I change only the call sites here.

Behaviour must stay the same. The height setup and `requestLayout()` are untouched, and the image still goes through `ImageLoader.loadImage` into the `RoundedImageView`. The type check remains an exact, case-sensitive comparison with "payment", so a null or any other type falls to the branch that hides the group. The single-letter view fields (`e`, `d`, `h`, `g`) have unclear names, and I leave them alone.

A test should pin down three things. A payment banner shows the group view with the group text and the amount. Any other type hides it. The background image is always loaded.